When the "All" collection list is given a new set of books, it does not reliably show them. Handing the adapter the same list it already holds empties that list, so the screen goes blank. After switching to A–Z order, fresh data does not come back sorted. The list should always show exactly the books it was given, in the order the user chose, and should not wipe a list the caller still owns.

Today `setData` in `LibraryWithCategoryListAdapter` clears `mBooksSortByAlphabet`, then clears `mBookSortByTime` whenever it is non-null, then stores the new list and calls `listCopy(books)`. If the caller passes the same list object it passed before, the `clear()` empties the caller's list before it is stored and copied, so the adapter ends up with nothing. `mCurrentShowBooks` also keeps pointing at whatever list it held before. When it was the time-ordered list, it now points at a stale, emptied list rather than the new one, and that probably explains why the count can drop to zero. Nothing in `setData` re-sorts the alphabetical copy either, so in A–Z mode new data probably shows in arrival order.

I keep the existing structure and guard the clear so it runs only when the incoming list is a different object. Before reassigning `mBookSortByTime`, I move `mCurrentShowBooks` to `books` if it was showing the time-ordered list. After `listCopy` I call `sortBooksAlphabetically()` so the alphabetical view is correct whichever mode is active. The alternative is to stop clearing lists the adapter did not create. That is cleaner, but it touches ownership elsewhere and needs more checking, and the comment already flags the hazard.

The test should open "All", feed the adapter two books, and check the count. It should then pick A–Z, confirm "Emma" comes first, feed the same list again, and check that the count is still 2.